The Golden Thoughts slideshow keeps running after the screen is closed. Its timer keeps rescheduling itself and can change pages on a destroyed activity. Closing the screen should stop the slideshow, and a test should guard this so it doesn't come back.

In Golden_Thoughts, rBanner reposts itself on handlerBanner at the top of run(), every BannerSecond. That keeps the loop alive while paused, with isPlay only skipping the page change. The teardown that cancels dataAsync never touches handlerBanner, so the runnable keeps firing after the activity is destroyed and still holds the activity's views. The simplest fix is to call handlerBanner.removeCallbacks(rBanner) next to the dataAsync cancel. Toggling isPlay wouldn't work, because the loop still reposts itself. I'll update the run() comment to say onDestroy ends the loop. Cancelling dataAsync currently leaves the progress dialog pd showing if it was up. So I'll add onCancelled to the task and dismiss pd there when it is non-null and showing.

The test in GoldenThoughtsTest builds and sets up the activity with an ActivityController and settles. It grabs the ViewPager, then pauses, stops and destroys the activity. After advancing the clock by 10000 it checks that the current item is still 0. That interval probably covers several BannerSecond ticks, which I should confirm, so a surviving loop would have moved the pager.